The filter button on the home trips screen does nothing when tapped. Users need it to open the consolidated ledger page so they can reach that view straight from their trips. Tapping it should open that page.

In HomeTripsFragment, the search bar, search card, filter card, create card and sort card all get a click listener that calls openTripSearch(). binding.filterButton is left out, so tapping it has no effect. The change it needs is small: give filterButton its own listener that starts ConsolidatedPageActivity. That activity lives in com.mivinix.axle.ui.ledger, so the fragment has to import it and android.content.Intent. I won't add filterButton to the shared list, because that would send it to trip search, and the point is that it leads somewhere else.

The fragment might be detached when the click comes in, so I take context through context?.let and only start the activity when it is non-null. That way a late click can't crash on requireContext(). Building a plain explicit Intent is enough here unless the ledger page turns out to require extras, which I still need to check. A test should confirm that tapping filterButton starts ConsolidatedPageActivity and that the other five views still open trip search.